The legacy session token deserializer in SwitchCallbackAdapter validates the bundle through calls to a helper class whose name is unclear, androidx.compose.ui.platform.k0_2, using methods c and g. Its arguments also come in message-first order, which makes the checks hard to read and easy to get wrong. Precondition checks in the media code should use the media library's standard, clearly named assertion utilities, so the intent of each check is obvious.

Right now the legacy token path calls k0_2.c with a message and a boolean for the uid and type presence checks, then k0_2.g with a message and the package string. The comment explains why the presence checks exist: getInt returns 0 for a missing uid or type. Nothing in the names says which call checks an argument and which checks for an empty value. The fix is to use androidx.media3.common.util.Assertions directly. The two presence checks become checkArgument(condition, message). The package check becomes checkNotEmpty(pkg, message), which probably rejects both null and empty strings, matching what g is used for here. The argument order flips to condition or value first, then message, and the messages keep their exact text. I am not wrapping k0_2 behind a local alias, because the same migration is happening across the other adapters, such as DispatchAdapter3 with its matching session-token checks and RendererFactory. One shared utility keeps all of them consistent.

I need the Assertions import, and the package still needs a look for leftover k0_2 usages. Tests should confirm that a bundle missing uid or type still fails with the same message. A null or empty package name should also fail, and a bundle with a null component name and no extras should still yield Bundle.EMPTY extras.